In the channel details screen, the age-limit badge next to the title can pile up: switching between programs or movies adds another rating badge instead of replacing the old one. Only the current item's age rating should show, with no stale or repeated badges.

The presenter binds a program or a movie by calling createAgeLimitView with ageLimitContainer as the parent, passing the title text size. When it returns a view, the container is made visible. The container is reused across binds, though, and nothing clears it first. If createAgeLimitView attaches the new badge to the parent, which is probably the case since the parent is passed in, every rebind adds one more badge. A stale badge can also linger when the new item has no rating. I still need to check what the null branch does with the container's visibility.

The simplest fix is to call removeAllViews on ageLimitContainer right before creating the rating, in both the program path and the movie path. Clearing inside createAgeLimitView would hide a side effect in the model classes, and clearing only when rating is non-null would leave old badges in place when an item has no rating. A test should bind two rated items one after the other and check that the container holds exactly one child. It should also bind a rated item and then an unrated one and check that no old badge stays.